The automatic document scanner screen no longer builds against the shared UI components and scanner core, whose APIs have been reworked. It still uses the old `DocumentScanner` parameter names, the old close-button string resource, and the old theme constructor in its preview. It needs to compile and behave as before: same layout, close button, optional skip button and preview, on the current APIs.

`DocumentScannerAutoView` passes `viewHandler`, `content` and `overlay` to `DocumentScanner`. The scanner composable now takes `handler`, `upperBoxContent` and `lowerBoxContent`. It still provides a box scope, so `UpperDocumentScannerContent` can stay a `BoxScope` extension, and the skip-button block can keep using align. The sibling `DocumentScannerView` is moving to the same names, so I'm matching that, with the handler passed by its new name. The close icon's content description points at `auto_doc_scan_cancel`. I'll switch it to `auto_doc_scan_cancel_button`. I should check that this resource exists in every locale, or the build or translations will break. The preview builds `WebIdAppTheme(backgroundColor = Color.White)`. The theme is now built from a color set, so I'll use `lightSpaceColors().copy(background = Color.White)`, which is what the other previews are adopting. That needs the `lightSpaceColors` import.

This is a rename to follow the new API, not a behavior change. The skip button still shows only when `showScanSkipButton` is true, and the close click still calls `handler.onClose()`. I'm not keeping aliases for the old parameter names, because every caller is being updated together. A test should confirm that the close button's content description resolves to the new string, and that the skip button appears only when skipping is allowed. The preview body is empty, so the preview only confirms that the theme builds.